The telemetry service client is built on a project-local base class with its own listener and feature types, rather than on the shared Google Play services client. This keeps it apart from the connection infrastructure and callback types that other clients use. The client should plug into the standard GMS client contract: standard connection and failure callbacks, the standard feature descriptor type, and the standard overridable hooks.

Today TelemetryClient extends GmsClientBase. Its constructor takes two ConnectionListener arguments and passes them to super together with service id 270, the ClientSettings and the context and looper. It overrides usesDynamicLookup, returns CoroutineLauncher2.TELEMETRY_FEATURES as ApiFeatureDescriptor[], and builds its extras bundle in getServiceRequestExtras from the stored TelemetryOptions. The cause is simply that the client extends a project-local base class rather than GmsClient, so the standard connection machinery does not drive it. I'll make it extend GmsClient<IInterface> and take a ConnectionCallbacks and an OnConnectionFailedListener. The hooks get renamed to the names GmsClient declares: getUseDynamicLookup, getApiFeatures returning Feature[], and getGetServiceRequestExtraArgs. The @Override annotations will tell me at compile time if any name is still wrong. I'll keep the bodies the same, with the lookup still returning true and the extras still built from config, so only the contract changes and behaviour does not.

For the features I'll return zaf.zab. That field name is unclear, so I need to confirm it holds the telemetry feature set that TELEMETRY_FEATURES held. The generic parameter stays as plain IInterface. Whether the interface-creation method should produce the new TelemetryServiceProxy still needs a look, along with callers that build this client with the old listener types. A test should pin down that getGetServiceRequestExtraArgs puts TelemetryOptions.api into the bundle, that dynamic lookup is true, and that the feature array matches the expected telemetry features.